The one-day playlist freshness limit is written as the bare literal 86400000L in the playlist managers and audio activities. Readers need nearby comments to know what it means. Express the one-day limit through a named, self-explanatory value everywhere it appears, with no change in behaviour.

In this playlist manager, the LOAD handling reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The nearby comment notes that newLoadIntent always passes 0, which disables the age check. The other managers use the same literal as their getLongExtra default, and the audio activities use it in their loadPlaylist calls, and several of them carry comments explaining that it means 24 hours. I will swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format. It is a long with the same value (24 × 60 × 60 × 1000), and the platform already provides it, so I don't need a new constant of my own.

The change needs the DateUtils import in every file I touch. The 0 paths stay as they are. Comments that quote 86400000 are still accurate, so they can stay. To test this, I would send an intent without the extra and check that a saved playlist just under one day old still loads as fresh. I would also check that an explicit 0 still skips the age check.